The edit item info screen still reaches image compression through a helper with unclear names (e_2, f_2 and one-letter methods) and wires its item type list, declared value sheet and logged-in user lookups through setter and getter calls. Other screens, such as the personal info screen and the new data review screen, now use Luban and plain Kotlin property access, so this screen is out of step and may not build. It should use the same compression library and property style while behaving exactly as before: same compression step, item type toggles, restricted goods link and declared value display.

Right now a picked camera or gallery file goes through e_2.i(context).j(path), a filter on non-empty paths via h, a listener of type f_2 passed to k, and a final i() call. The comment above it says only a non-empty path is processed, imagePath is set only when a result file comes back, and errors leave the previous picture in place. The names say nothing about what each call does. The personal info screen already calls Luban.with(...).load(...).filter { ... }.setCompressListener(OnCompressListener).launch() in that order, and the new data review screen imports the same Luban classes. I read the existing chain as the same steps and map them one to one: i to with, j to load, h to filter, k to setCompressListener, and the trailing i() to launch().

I keep the onStart, success and onError bodies as they are. I am changing the library entry points, not the behavior around imagePath or the error path. I also keep filter { it.isNotEmpty() } so an empty path is still skipped.

The other edits follow the same direction as the sibling screens. The consignee adapter in the order screen now takes onClickItemListener and onClickDeleteListener by assignment, and the personal info screen reads myInfoViewModel.loggedInUser and assigns citySheet.onItemClick. So the item type list adapter probably exposes onClickItemListener as a property, DeclaredValueBottomSheet probably exposes onSaveClick, and the view model probably exposes loggedInUser. I still need to check those declarations, because a mismatch in lambda shape would fail to compile. The restricted goods link keeps its fallback of an empty country when there is no user. The value text keeps using the safe call on currency, so what it shows does not change.

Tests should cover several points. Picking an image should compress it and set imagePath only from a returned file. A compression error should leave the old picture in place. Choosing the "Parcel" type should still show llSku. Saving in the value sheet should update tvValue and re-run enabledSubmitIfCan. The restricted goods page should get the user's country, or an empty string when there is none.